In the Topon ad module's onInitModule, a local TAG string just copies CLASS_TAG and is used for logging, while the bridge message in the same method already uses CLASS_TAG directly. This redundant alias makes the code harder to read. Logging should use the class tag directly, with output unchanged.

Right now onInitModule declares a final local TAG that is set to CLASS_TAG. It uses TAG for the "onInitModule!" log line and for the "SDK_VERSION:" log line. A few lines later, BridgeClient.buildMessage is passed CLASS_TAG directly. So one method refers to the same tag under two names, and a reader has to check that they really are the same. I will drop the local and pass CLASS_TAG to both Logger.info calls. It is a compile-time alias, so the log output stays byte-for-byte the same and no behavior changes.

This is part of a wider naming cleanup. Elsewhere, parameters are being renamed to say what they actually carry. Examples are onJsonRpcCall taking json rather than methodName, showAdv and getModuleInfo taking data, and onFailure taking message. So I am not adding a new abstraction here, only removing one. Nothing else in this method depends on TAG, but I should confirm no later line still uses it before deleting it. Compiling the module is the real check. A test could at most assert that the logged tag equals CLASS_TAG.